Several consent listeners and other spots across the app call Objects.toString on a value and then discard the result. These calls do nothing, and they leave behind java.util.Objects imports that serve only them. The code should read cleanly without this noise, and behavior should stay exactly as it is.

In NotepadSettingsListener.onConsentChanged, both branches of the switch on kind call Objects.toString(publisherConsent), and the return value is thrown away. Objects.toString(Object) returns "null" for a null argument and does not throw, so it cannot act as a hidden null guard. Its only possible side effect is running the argument's own toString. Kind 0 still schedules StartupTask with 5 on BackgroundExecutor. The other branch still reads instance.config and compares it, skipping consent that has not changed. So deleting the call changes nothing. The only thing I want to check is whether some PublisherConsent.toString does real work, which would be odd.

Once the calls are gone, the java.util.Objects import is unused, so it goes too. The same pattern appears in many other classes, such as AdsInitListener, the WorkManager listeners, the splash and home activities, AdCacheManager, and more. I'll clean them all the same way. In each file I remove the import only where no other use of Objects remains. There is no new behavior to test. The existing consent tests should still pass, including the cases for kind 0 scheduling and for skipping duplicate consent.